RetrofitClient's lazily built Retrofit is not properly guarded. Two threads that ask for it at the same moment can each build their own instance, and another thread may read a half-published one. Every caller in the process should get the same fully built Retrofit.

Right now getRetrofit checks for null outside the lock. It then takes the RetrofitClient.class monitor and builds a new Retrofit unconditionally. So when two threads both pass the outer check, the second one rebuilds after the first releases the lock. That overwrites the instance, and callers end up holding different Retrofits, each built around HttpClientManager's client. The field is also not volatile, so a thread that skips the lock has no ordering guarantee on what it reads.

I'll keep the double-checked shape the method already has and not make the whole method synchronized. I add the missing inner null check and mark the field volatile so publication is correct. The outer check still keeps the common path lock-free. A test should call getRetrofit concurrently from many threads and assert that every call returns the same instance.